The string-splitting helper in the score screen is hard to read. Its working arrays have names that suggest addresses rather than split pieces, and one assignment uses a conditional that does nothing. It should read clearly while returning exactly the same pieces for every input.

The helper walks `response` and cuts it at each `ayrac`. Each piece goes into a fixed array of 100 slots, and the non-null slots are then copied into an array of the right size. The names `adres` and `adres2` say nothing about what they hold, so I'm renaming them `pieces` and `result`. The assignment `temp.equals("") ? "" : temp` gives back `temp` in both branches, so I'm replacing it with plain `temp`. Nothing else in the logic changes, and the copy loop still relies on pieces being filled from slot 0 upward with no gaps. The same tidying applies to `start()` in `ScoreRequest`, where a temporary `Thread` variable adds nothing.

Because behaviour has to stay the same, a test should check several cases. Non-empty input with no separator gives one element. A leading separator or two separators in a row give empty strings, not nulls. A trailing separator adds no empty last piece, because the loop ends once the rest of the string is empty.